In MainActivity's showData, the branch that handles the invite-friend response stores the result in a local named smPosterInfo. That name points to a poster object and misleads anyone reading the dialog logic. The variable should be named after what it actually holds, with no change in behaviour.

When the tag is -10, showData casts the data to InviteFriend, though the local is called smPosterInfo. It then checks getCode() against 200, and if getResult().getInsetting().isIsActive() is true it inflates and shows the invite dialog. If the code is not 200, it passes getMsg() to QMUtil.showMsg. The name probably came from a copied poster-handling block. It makes a reader think this branch deals with poster data.

I'll rename it to inviteFriend at the declaration and at all three later uses: the code check, the active check and the error message. The variable is local to this branch, so nothing outside it needs to change. I'll check that the dialog body in between doesn't also reference the old name, because a missed use would fail to compile. No behaviour changes, so no new test is needed. A compile and a quick manual check that the invite dialog still shows are enough.